The email login screen leans on helper classes from inside third-party SDK packages (Facebook, Play Core) for toasts, email validation and error-message text. Those are internals of the SDKs, not API we own, so any SDK update can break the login flow. The screen also still uses the old binding package, old view ids and the old disposables field name, which no longer match the shared layout and base fragment. I want the screen to work exactly as it does now: same validation, same inline 9066 error, same toasts. It should depend only on our own code and the current binding names.

Right now `LoginEmailFragment` checks the address with `UserMapper.isValidEmail` from `com.facebook.internal`. It shows toasts through `ToastUtil.show` from `com.facebook.appevents`, and it builds error text with `ErrorMessageUtil.getErrorMessage` from a Play Core asset-pack package. None of these belong to the app. They are internal pieces of other SDKs, and the login screen has no reason to depend on them. If either SDK is updated or dropped, email login stops compiling, or it quietly changes behaviour.

I'll move each call to something we own. For toasts I'll call `Toast.makeText(...).show()` with `Toast.LENGTH_SHORT` directly, and I won't add a wrapper. The call sites are few, and the bind-email fragment gets the same treatment, so both screens stay consistent. Email validation goes to `EmailUtils` under `app.framework.common.ui.settings.email`, which the bind-email screen also uses for password checks. Error text goes to `ErrorMessages.of(context, code, desc)` in `app.util`, with the same three arguments as before. I'm keeping the argument order so the mapping from code and description to a message doesn't change. `isValidEmail` has to accept both the trimmed `String` from the button handler and the raw `CharSequence` that `textChanges()` emits. I need to confirm that signature when I write it.

The second problem is drift against shared code. The binding now lives in `app.ui.binding`, not `databinding`. The layout ids have been renamed: the click-swallowing root is `rootView`, the send button is `btnContinue`, and the field background is `editEmailContainer`. `BaseFragment` exposes `disposables` instead of `mDisposables`. The verify-code fragment is being moved to the same names (`rootView`, `disposables`, `btnResend`, `btnSignIn`). So I'll rename every reference here in one pass rather than add aliases.

The behaviour has to stay the same, so I'll check the details. The button handler still does nothing when the trimmed input is invalid. It still shows the progress indicator and blocks repeat sends before calling `sendLoginEmailCode`. Both the `result` stream and the `actions` stream still hide the progress indicator and make `btnContinue` clickable again. The text watcher still sets alpha to 1f or 0.26f, matches `isEnabled` to validity, hides `tvEmailNotBindTips` and resets the background to `bg_email_address`. Code 9066 still shows the tip and `bg_email_address_error`, and every other code becomes a toast. One difference I accept is that toasts are now explicitly `LENGTH_SHORT`. I'll need a look at what duration `ToastUtil.show` used before, in case it differs.

Beyond this file, the layout ids and binding package have to match the renamed ones, and `BaseFragment` has to offer `disposables`. The other screens that used the same SDK helpers need the same replacement. After that, nothing in the app should still import `com.facebook.internal.UserMapper`, `com.facebook.appevents.ToastUtil` or the Play Core `ErrorMessageUtil`. I'll search for those imports once the change is done.

For tests, I'd unit-test `EmailUtils.isValidEmail` on valid and invalid addresses, empty input and surrounding whitespace. I'd test `ErrorMessages.of` for a known code and for a fallback to `desc`. A UI test on the fragment should check several things:
- `btnContinue` is disabled at 0.26 alpha for an invalid address and enabled at full alpha for a valid one.
- An `actions` emission with code 9066 shows `tvEmailNotBindTips` and the error background.
- Any other code leaves the tip invisible.
- After either stream emits, the button is clickable again and the progress indicator is gone.